Clearing one user's visitor password wipes gesture rows for every user whose super password is empty, not just that user's. Clearing a visitor password should only remove that user's own rows with an empty Supper_pwd. Other users' saved gesture data must be left untouched.

The method currently puts Visit_pwd into a ContentValues and updates Guesture for the given User_Id. When visit_pwd is empty, it then runs a bare "DELETE FROM Guesture WHERE Supper_pwd = ''". That delete has no user condition, so it reaches across all users. The comment above it even states this: "rows of any user." The update is already scoped by a User_Id clause, so the delete just needs the same scope. I'll add User_Id to its WHERE. Because the SQL now carries a value, I'll pass userId through execSQL's bind arguments. That fits better than concatenating it the way the update clause does. The comment needs to be reworded to match.

Both statements still run inside the same transaction before setTransactionSuccessful, so they still commit together. A test should set up two users, both with an empty Supper_pwd, and clear one user's visitor password. It should then check that only that user's rows are gone and the other user's rows remain. It should also check that a non-empty visit_pwd deletes nothing.